On the hotel detail screen, a hotel with no phone number shows a "没有电话号码" tip as soon as the detail binds, even before the user taps anything, and tapping the call button does nothing. Also, the photos button opens the attraction photo view with an attraction id instead of the hotel's own album. Both should behave correctly for hotels.

In the hotel adapter's detail binding, when `data.phone` is null the else branch calls `ToastUtil.showTip` directly. The tip therefore appears whenever the item binds, and `payphone` gets no listener, so a tap has no effect. The fix is to register a click listener on `holder.itemView.payphone` that shows the tip, which mirrors how `ViewControl.playPhone` attaches behaviour to the same view when a number exists. I am also updating the comment so it describes tap-time behaviour. One thing to check is recycling: a recycled holder keeps whichever listener was set last. Because each branch sets a listener, that is probably fine, provided `playPhone` does set one.

The `photos` click handler casts `list!![0].mode` to `AttractionsDetailMode`. That looks copied from the attraction adapter, and it would throw a class cast exception if the mode holds a `HomeHotelDetailMode`. It also launches `PhotosActivity` with type 2 and an objectId. I am changing it to cast to `HomeHotelDetailMode` and to pass type 3, title "相册", and the serialized `photos`. This matches the existing `open_photos` handler, so both entry points open the same album. A test should check two things: no tip appears on bind and one appears on tap when there is no phone, and the photos button opens type 3 with the hotel's photos without crashing.